The screen tests start each activity directly, with no intent, so they never check that the home screen's entry actually leads there. A broken or miswired home button would go unnoticed. Tests should reach each screen the way a user does, by tapping its entry on the home screen.

Right now openSheet in CounsellingActivityTest builds CounsellingActivity through Robolectric.buildActivity(...).setup() with no intent. It then waits for the handler to have items and clicks the chosen row. That proves the sheet works once it is open, but nothing shows that home_counselling on the home screen opens it, or that the intent home sends is one the activity can use. Many other screen tests share this gap, so I want one shared helper in TestApi, fromHome, rather than hand-built intents in each test. It would start home, click the given view id, take the next started activity, check that it is the expected class, and build that activity from the captured intent.

For this file the work is the import of com.appx.core.TestApi and swapping the launch inside openSheet. The waitFor and the row click stay as they are. Because the helper sits in com.appx.core while this test is in com.appx.core.activity, the import is needed. The R.id.home_counselling id has to exist in the home layout, and whatever the sheet needs from the intent then comes from home rather than being absent. A failing test should point to a home button that is missing or wired to the wrong screen.